The DoorData interface has collected a long run of default methods that are only other names for existing ones. getId, getSheetIndex, getDocId and the rest all return size(). getObjects returns getRow. getOwner, getModel and similar names all return getBinder. Having so many names makes the callers hard to read and hides what each call really returns. The aliases should go, and every caller should use the real method, with the same behaviour as today. This cleanup covers the workbook document class and the other files that use these names.

In this workbook document class, several places use the alias methods on DoorData. The style registration path in the primary-sheet branch passes pdr.getId(). So do the default-document fallback that sets sheetIndex, and the pid computation in tryAction and tryActionNoResult. The picture scan over ProxyNode objects calls pdr.getObjects(48). The interface defines getId() as returning size() and getObjects(r) as returning getRow(r). The calls therefore already resolve to size() and getRow(48). The name getId suggests an identifier, but what it actually returns is the table's size.

Once the aliases leave the interface, these call sites no longer compile. The fix is to call the target methods directly: size() in place of getId(), and getRow(48) in place of getObjects(48). I could keep a single tidier alias such as getId, but that keeps the misleading name alive and works against the point of the cleanup. Renaming the value's meaning is also out of scope, because the aim is that nothing changes in behaviour. The null checks stay as they are. tryAction still uses 0 when pdr is null, and the picture loop still skips null or non-ProxyNode entries and null rows.

Other files need the same work. Any use of getOwner, append, getObjects and the other removed names has to move to the real method. Some of those files also change to getActiveSheet in place of getSpreadsheetView or getBook. I still need to check, project-wide, that no caller of a removed alias is left over, including code outside the files I am touching. A test should confirm that the sheet index and pid values match what size() returns for the same DoorData, and that pictures in row 48 are still found.